The radio-choice dialog refers to the AppCompat alert dialog and its builder through unclear single-letter names (`e` and `e.a`). Readers can't tell what the field holds or what builds the dialog. Both should use their proper, readable AppCompat names, with no change to how the dialog looks, acts, or picks its theme.

`RadioChoiceDialog` imports `androidx.appcompat.app.e` and stores the shown dialog in a `dialog: e?` field. When the system theme is not in use, it builds the dialog with `e.a(activity)`. The `usesSystemTheme` flag comes from the `is_using_system_theme` preference, which defaults to true on API 31 and above. When the flag is set, the class uses `ThemedDialogBuilder` instead. These names are the AppCompat `AlertDialog` and `AlertDialog.Builder`, and the current spelling hides that. I'll switch the import, the field type and the fallback builder to the real names. The branch condition and the `ThemedDialogBuilder` path stay as they are.

The builder chain still calls `.u(ResultCallback(this))`. I'm not renaming that here, because I'd first have to confirm which real method it maps to. Nearby code, such as the entry activity's `resultLauncher.launch` and its shortcut setup, is getting similar treatment. Other users of `e` probably need the same rename. A check should show that `dialog` still holds an `AlertDialog` on both theme paths, and that it still builds on devices below API 31 where the preference is unset.